The background sync service uses names that hide what the code does. The constant that supplies the default polling interval is called SPLASH_TIME_OUT, as if it belonged to a splash screen. The serialized payload of calls is held in a variable named fdfsd. Server responses sit in responsemy, and loop items are called ob. Anyone reading or debugging the sync logic has to work out what each of these holds. I want them renamed to say what they represent, with no change in behaviour. The related response-handling code in the add-farmer screen should follow the same naming.

BmcService schedules a Runnable on a Handler. It runs at the interval stored under the "serviceTimer" preference. When that key is missing it falls back to a static int set to 1800000, with the comment noting that this is 30 minutes. That static is named SPLASH_TIME_OUT, which has nothing to do with a splash screen. Someone reading the scheduling code could easily think it is a leftover or a UI delay and not the real sync interval. I will rename it DEFAULT_SERVICE_INTERVAL_MS. The name then says three things: it is a fallback, it belongs to this service, and it is in milliseconds, which postDelayed expects. Its value and its static visibility stay as they are.

The other names are plain noise. In getDataFromDb and in the background task's doInBackground, fdfsd holds the Gson JSON of callslist using collectionType. It is logged, and in doInBackground it is also written to the payload file. Calling it callsJson describes that exactly. responsemy is the response string with backslashes stripped, just before URLDecoder.decode runs. It becomes responseText. I also change the "responsemy " fragment inside the LOG.info message to "responseText " so that the log reads the same as the variable. That is the only change visible at runtime, and it affects only log output. If anyone greps logs for the old text, their search will need updating, which I think is acceptable.

The loop variable ob appears in two places with two different types. One is a FarmerNewAdd pulled from farmerNewAdds, whose getters feed the AddNewFarmerJson constructor. The other is an AddNewFarmerJson pulled from addNewFarmerJsons by RecordNo, whose public fields are copied back into a new FarmerNewAdd. I name both farmer. Each sits in its own scope and the type at each declaration keeps them apart. I considered more specific names such as farmerJson for the second one. farmer reads well next to farmerNewAdd, though, and it does not collide with anything in either scope.

I am deliberately leaving some odd things alone. Field names like doctorType, CROPAcreage and month, and the getter getFarmerCreadtedDate, belong to the model classes. They may also be tied to JSON keys that Gson serializes. Renaming them could change the wire format, so they are out of scope. The logger tag " EXEPLANNED_FRAG_NEW_DOC_SCREEN " also looks unrelated to this service. I won't change it here, because log filtering may depend on it.

The same responsemy pattern exists in the add-farmer activity's background tasks, in two places. I will rename it there too, including its log text, so both files read the same way. Before finishing, I still need to search the project for any other use of SPLASH_TIME_OUT, fdfsd or responsemy. SPLASH_TIME_OUT is private static, so references elsewhere are probably in other classes that define their own constant with the same name. Those can stay.

A pure rename has little to test in behaviour. The checks that matter are these: the project compiles, the service still reschedules at the stored "serviceTimer" value, and it falls back to 1800000 ms when the key is absent. The JSON written to the payload file should be byte-for-byte identical to what callslist produced before. The RecordNo mapping back into FarmerNewAdd should still copy the same fields and set isExecuted to "Synced" and isServer to "No".